When I block a friend and then reopen our conversation, the blocked notice offers "Unblock". Tapping it opens the wrong profile, apparently my own stored user id, instead of the friend I blocked. Unblock should take me to that friend's profile so I can actually unblock them.

In ChatDetailActivity, the positive "unblock" button of the blocked notice builds an Intent for UserProfileActivity. It fills the "_id" extra from PrefrenceHelper's stored "user_id" value, which is probably the logged-in user's own id. So the profile that opens is not the other party's. The conversation already holds the other user in `status`. I'll pass `status!!.get_id()` instead, and drop the comment that described the old behaviour. That keeps the existing start-activity, transition and finish flow. The `!!` assumes `status` is set whenever this notice is shown. That seems likely, since the notice depends on the block status, but it is worth a check.

In ChatTest, after the existing profile check, Ann blocks Ben through the friend/blockOrUnblockFriend endpoint and reopens the chat. The test waits for the AlertDialog, clears earlier started activities and clicks BUTTON_POSITIVE. It then asserts that the started activity's "_id" equals ben.id, which pins down whose profile opens.